The two tab labels in MyAppointFragment get their click handlers from classes with opaque, dollar-sign names that say nothing about what they do. I want handlers whose names and docs show what each click triggers, with the same tab-switching behaviour as today.

Right now tvNotHandle and tvHaveHandle get listeners built from MyAppointFragment$1 and MyAppointFragment$2. Each takes the fragment as its constructor argument. The comment above them says the not-handle label calls showHandled and the have-handle label calls showNotHandled. The class names are unclear and could be confused with compiler-generated inner classes. Someone reading the setup has to go find those classes to learn what a click does. I'll replace them with two private static nested classes inside the fragment, ShowHandledClickListener and ShowNotHandledClickListener. Each keeps the fragment passed in and calls the matching show method in onClick. Each gets a short doc comment.

I'm choosing named static classes over lambdas or anonymous inner classes. That keeps the current shape: an explicit fragment reference passed in, and no implicit outer capture. It also gives each handler a name that appears in stack traces. The label-to-method mapping has to stay exactly as the existing comment describes, so behaviour doesn't change. The old $1/$2 classes probably live in separate files that still need a look, and maybe deletion if nothing else uses them. A test should click each label and check that the expected show method runs.